In the name scheme list, a recycled row whose new name has no surname explanation, or lacks either of the given-name explanations, keeps showing the text of whatever name it showed before. Each of the three explanation views should show only the current name's text, and be empty when that text is missing. Otherwise users read explanations that belong to a different name.

The scheme-row branch of NameSchemeAdapter's convert currently calls setText for tv_content1, tv_content2 and tv_content3 only when getXingjs(), getMingjs().get_$1() or get_$2() is non-null. When the value is null it skips the view. The RecyclerView reuses holders, so a skipped view keeps the Html text from an earlier bind. I could toggle visibility instead, but that would change the layout. Clearing the text alone fixes the stale content, so every branch will set text: Html.fromHtml of the value when it exists, an empty string when it is null. getMingjs() is still dereferenced without a check, so it has to stay non-null, and the comment should say that.

The test binds a real row first and checks that tv_content1 has text. Then it nulls the surname explanation and both given-name explanations on that same XmtjBean and calls onBindViewHolder again on the same holder, the way a recycled bind happens. It should find all three views empty.